A product whose content ships its meshes as the quantized geometry.bin, rather than geometry_raw.bin, does not come out the same as the raw version. This happens when per-object-material culling (Lepton.OM_CULL) is off. The same scene should give the same opaque triangles and the same alpha-sorted glass whichever geometry format the manifest names, and whatever the culling setting is. Authors should be able to switch to the smaller format without changing how the product looks. A test should start the sample product in the quantized form and check that it draws.

In MeshDecoder, the per-material bounding boxes (object.ombbox) are allocated and filled only when Lepton.OM_CULL or rawGeometry is true. A quantized geometry.bin with culling off therefore leaves ombbox unset. Other code probably relies on those boxes beyond culling, most likely for ordering transparent materials, so the quantized path loses them. I still need to check exactly which consumer trips over it. The raw path builds the boxes, which is why the sample product works as it stands.

The boxes really depend on whether the object has materials at all, not on the culling flag or the file format. So I'll make both guards test object.matLen>0: the allocation and the per-vertex step that moves ombbox_index forward through matCount. I could instead keep the flag check and force the boxes on where they are read. That would leave two ideas of "has boxes" in the code, and the fill loop has to run either way.

For edge cases: an object with matLen of 0 still gets no boxes, and the loop must not touch ombbox_index for it. The existing guard that stops when ombbox_index reaches matCount.length stays. Building the boxes when OM_CULL is off costs a bit of work per vertex, and that seems fine.

The test copies the sample and writes its own geometry.bin. It has three objects (base, body, glass) with 2, 4 and 4 faces on materials 0, 1 and 2. Each object has a header, x/y/z ranges, no uvs, one material entry, and vertices quantized to 15 bits, placed as squares at the bottom and top of each box. The test swaps the manifest entry from geometry_raw.bin to geometry.bin and deletes the raw file, so the quantized path is the only one taken. It then starts the app and checks that Lepton.TRI_COUNT is 6 and Lepton.ALPHA_SORT_COUNT is 4, the same counts the raw sample gives. That pins the glass being sorted, which is the part that depends on the boxes.